BaseActivity carries duplicated plumbing. Its showDialog(String title, String message, String button, listener) is a copy of the one in TCWelcomeActivity, and pickFiles only forwards to a separate public openFilePicker. I want one shared showDialog for every activity and one entry point for the file picker, so they don't drift apart. Callers must behave exactly as before.

Right now BaseActivity defines a final showDialog(String, String, String, OnClickListener) that just calls showAlertDialogText. TCWelcomeActivity has the identical method. Both rest on showAlertDialogText from the shared base, so the natural home is ContextHolder, next to showAlertDialogText. I'll move it there and delete both copies. Because the ContextHolder version is final, no subclass may redeclare it, so removing the BaseActivity and TCWelcomeActivity copies is required, not optional. TCWelcomeActivity then probably no longer needs its DialogInterface import. Callers such as TxtReplaceTask's activity.showDialog should resolve through inheritance, assuming these activities descend from ContextHolder, which I still need to confirm.

The file picker has the same problem. pickFiles only forwards to openFilePicker, which calls AdFileLibraryActivity.pickFiles with request code 101, the code onActivityResult matches on. I'll put that call, with its comment, straight into pickFiles and drop openFilePicker. Before that I need to grep for any caller or override of openFilePicker, since it is public. A test should check that picking still delivers the paths to onFilesPicked and that the dialog text and button appear unchanged.